The stylist tracker map keeps polling the stylist's location and keeps receiving device location updates after the screen is left any way other than Back, for example by finishing or being destroyed. A poll that answers late can also reschedule itself or pop an alert on a dead screen. A malformed coordinate, or a success without a position, can misbehave. Leaving the tracker should end all of its work, and bad data should lead to the alert.

Today `onBackPressed` is the only place that cancels `countDownTimer`, and its comment says so outright. Nothing ever calls `removeUpdates` on `locationManager`, so the listener stays registered for good. Any other way the activity ends leaves the five-second poll running, and a request already in flight still reaches `onPostExecute`, where it either starts another timer or shows an alert. I could add more cancel calls at other exits, but `onDestroy` covers every way out. So I cancel the timer there, null-checked because it is null until the first successful fetch, and I remove `locationListener` if `locationManager` exists. I keep the Back cancel as it is. In `onPostExecute` I return early when `isDestroyed()`, which stops a late poll from rescheduling or alerting.

Parsing can also throw `NumberFormatException` when the coordinates are not numbers, so I catch it next to `JSONException`. A "success" status can still arrive with `style_lat` or `style_long` null, so I require both before drawing the marker. Otherwise the poll falls through to the existing alert path. In the test, `track` should return the `ActivityController` so a case can pause, stop and destroy the tracker. It should then assert that the shadow timer is cancelled and that the LocationManager has no update listeners left.